When I make a new track in the editor and save it under a name that a shipped track already uses, such as "andover", pressing the test-ride button drops me onto the shipped Andover course instead of the track I just drew. Test ride should always ride the track that was just saved, whatever it is called, so that editing can be checked straight away. This needs a regression test: a fresh, flat track saved as "andover" must be the one the game builds its ground from when ridden.

Right now `testRide` saves the track, takes the parent folder of `trackFile(name)`, adds it to the "track1D" loader's paths if it is not already there, fires "ReloadResources", and asks `gameState.prepareNewRace` for a track called plain `name`. The lookup is by bare name across every registered path. A shipped track of the same name is probably found in a path registered earlier, so it wins and the user's file is never read. Appending the folder only adds another place to look; it does nothing about order.

I'd rather not reorder the loader's paths or give editor tracks priority, because that would change which track every other screen gets for a clashing name. Instead I make the name itself unambiguous. I register the user-created content folder from `SystemFolder.getUserCreatedContentFolder(null)` as a path and ride `"tracks/" + name`. Shipped tracks have no name with a "tracks/" prefix, so only the user's saved file can match. This assumes `save` writes into a "tracks" subfolder of that content folder, which `trackFile` probably does; I still need to check that so the relative name resolves to the file just written. The check that avoids adding the path twice stays as it is, so repeated test rides don't keep growing the path list.

The test class has to change with it. Its only test currently sets up the dummy display, a font loader, a temp home directory and the system folder factory inside the test method. A second test needs all of that too, so I move it into a `@BeforeClass` method and keep `home` in a static field. Riding a track needs much more than fonts, so I call `Game.initLoaders(ResourceManager.getInstance(), null)` in place of the hand-built `FontLoader`. I also register an `SFXLoader` with no paths, so the ridden bike finds no engine sound and nothing tries to play audio. Keyboard input needs a provider without a real window, so I set `KeyInput` to `AWTKeyInput`.

The new test builds a real `GameState` from a `PreferencesGameSettingsWithDefaults` on its own preferences node, with a `FrameRateManager`, the game-state events XML and a `TurboSoundSystem`. It then creates an `EditorState` with that game and settings and gives it a global event manager, since `testRide` fires "ReloadResources" through it. It types "andover" into the "trackNameField" text field and clicks the "editorTestrideButton" through `onClick`, the same path a user takes. The preferences node is removed before the assertion, so a failing assertion cannot leave the node behind in the user's preferences.

What the test pins down is the ground the game actually builds. A fresh track in the editor is flat with 601 samples; the existing test already treats sample 300 as the 150 m middle. The "ground" `TriMesh` under the game's root node should therefore have 2 × 601 vertices. The shipped Andover track would almost certainly have a different sample count, so this count tells the two apart without my having to depend on the shipped track's contents.

One edge case is the first test's order relative to the second. Both now share the temp home and loaders, and both can save into the same user folder. The first test saves its own name, so the "andover" file the second one rides is always the one it has just written.